When the send action in TOM_OLD posts a request and an IOException or MalformedURLException occurs partway through, the HttpURLConnection is never disconnected, so its connection and reply stream are left open. The connection should be released on every path, success or failure.

Right now the send handler declares the HttpURLConnection inside the try block and calls conn.disconnect() only on the success path. It comes after the reply has been read line by line into f_out, and before txtReplyMessage is updated. If anything throws between openConnection and that call, the catch blocks just print the stack trace and the connection stays open. That can happen while writing the body or reading the stream.

To fix it I am hoisting conn above the try, initialised to null, and moving the disconnect into a finally block guarded by a null check. The guard matters because new URL can throw MalformedURLException before conn is ever assigned. A successful send still shows the reply and the dialog, and the connection is then released right after. I am making the same change in testdb's equivalent method. TOM_TestGUI's non-200 branch also needs an explicit disconnect before it throws tomMsgError. A test should confirm that disconnect runs after a failed read as well as after a normal reply.